The Person interface's default helpers (getFullName, resolveUserId, matchesId) do their null checks and equality through a class named j with one-letter methods h and d. Nobody can tell what these calls do without digging. Related files are moving to Kotlin's standard runtime Intrinsics. This file should do the same so its intent is readable and the codebase uses one consistent helper.

In PersonDefaults, each static helper starts with j.h(person, "this"), and matchesId also calls j.h(id, "id"). The comparison in matchesId is j.d(person.getId(), id). From the argument shapes, h is a null-parameter check that takes a value and its name, and d is a null-tolerant equality. The names say nothing, though. Other files like DocumentsSection and BottomSheetMenuItem are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and Person should match them.

The fix is a straight swap. I import kotlin.jvm.internal.Intrinsics in place of the j import. Then h becomes checkNotNullParameter and d becomes areEqual, with the same arguments and parameter-name strings. I could write Objects.equals and Objects.requireNonNull by hand, but those throw the same exception with a different message than the Kotlin runtime check. That would break consistency with the sibling files, so I won't. Behaviour should stay the same. getFullName still joins with one space and trims nothing. resolveUserId's fallback logic is untouched apart from its guard. Whether j is still imported elsewhere needs a check before it can be dropped from the build. A test should pin three things: matchesId returns true for an equal id and false otherwise, a null id throws, and getFullName keeps the trailing space when the last name is empty.